When a key's password is accepted in the key display, the old key view is cleared before the new one is built. If building the new view fails partway, the panel is left blank. The previous view should stay until its replacement is fully ready.

Once the password is accepted, the dialog sets `done`, stores the password in `keyPasswords` and then calls `remove(currentKey)` straight away. Only after that does it build a `VerticalPanel`: it asks `keyComponentFactory.getKeyDescription(key)` for a description and adds the certificate rows, or the "nocert" label. Anything that throws in that build step leaves the center of the `BorderLayout` empty. `currentKey` then still points at a component that is no longer attached. The comment is right that the old center must go before the new one is added, but it does not have to go before the new one is built.

So I will keep the remove, with its comment, and move it to just before `currentKey = keyPanel` and `add(currentKey, BorderLayout.CENTER)`. The region still holds only one component, and a failed build leaves the old view in place. I am leaving the earlier assignments to `done` and `keyPasswords` alone. A test should check two things: a successful unlock leaves exactly one center component, and a throwing `getKeyDescription` leaves the previous component still attached.